The generated GraphQL enum classes in the `type` package, MediaPosition among them, currently import enum-type and annotation helpers from an unclear `unnamed` package. They should instead build against Apollo's real API, so the code compiles with the Apollo runtime. Callers still using `knownValues()` should be steered toward `knownEntries`.

MediaPosition's companion object exposes `knownValues()` as an array copied from `knownEntries`, tagged with `@SerializableAnnotation`. It also builds `type` as a `GraphEnumType` holding the raw value names. Both the annotation and the `GraphEnumType` class come from `unnamed`. Sibling enums use the same kind of helper under other names, `EnumType` in some and `EnumTypeDefinition` in others. This should be one dependency. I'll import `com.apollographql.apollo.api.EnumType` and construct `type` with it, keeping the name "MediaPosition" and the raw-value list as they are. I'll replace the annotation on `knownValues()` with `@Deprecated`, pointing to `this.knownEntries` through `ReplaceWith`, rather than deleting the function, because existing callers must keep compiling.

In several sibling files I also fully qualify `knownEntries` as `kotlin.collections.List`, probably so a generated type named `List` cannot shadow it. MediaPosition's `knownEntries` declaration still needs a look for the same issue. A test should check that `type` carries the same raw values as before, that `knownValues()` still matches `knownEntries`, and that unknown values still fall back to `UNKNOWN__`.